The coroutine context reducer refers to a type called w_2, imported from Kk, and calls a method K0() on it. Neither name says what it is, so readers cannot tell why some context elements get swapped out before being added. The code should name the real kotlinx.coroutines type and method so the child-copy behaviour is plain to anyone reading it.

In case 0, ReducerFunction folds a CoroutineContext with one Element. If the element is a w_2, it adds the result of K0() instead of the element itself. Otherwise it adds the element unchanged. The comment says only that w_2 elements are replaced by their K0() result, which gives no reason. The behaviour matches how copyable thread-context elements are copied for a child coroutine, so I am naming them for what they probably are: CopyableThreadContextElement and copyForChild(). The logic stays exactly as it is.

The other branch, which calls NavMenuKt.SpacerBox with a Composer, keeps its behaviour. I also need to check that copyForChild() on CopyableThreadContextElement takes no arguments and returns something that plus accepts. The cast may need a type argument to compile cleanly. Other files get the same treatment, for example the Guava collections in AppComponent. A test should fold a context containing a copyable element and assert that the copy, not the original element, ends up in the result. Plain elements should be added unchanged.